On the video detail screen, the rows of the reply list do not lay out the way their layouts say they should. The header at the top does not span the full width of the list. Header, second section and reply rows should all honour their layout parameters so each row fills the list as designed.

In onCreateViewHolder, each of the three row types (17 for the header, 18 for the second section, and every other type including -1 for review rows) is inflated with a null parent. Passing a null root means the inflater has no parent to generate LayoutParams from. The root view's layout_width and layout_height from the XML are therefore thrown away. RecyclerView then gives the item default wrap-content params, so a header meant to be match_parent shrinks to its content.

The fix is to pass the RecyclerView as root with attachToRoot false. That keeps the XML layout params but leaves attaching the view to the adapter machinery. Passing true instead would throw, because RecyclerView adds child views itself. The same change applies to all three inflations, not only the header, because the cause is the same. A test should open the detail screen and check that the first child of reply_list is as wide as the list. The existing reply test can reuse that list reference later on.